When a test calls `later(hours)`, only Android's uptime moves forward. The wall clock stays put. Anything in the app that compares dates, such as the review prompt that should appear a day after first launch, therefore never sees time pass. Tests fake it by writing preferences directly. `later` should move the phone's wall clock too.

Right now `later` only calls `ShadowSystemClock.advanceBy`. That moves Android's uptime, so delayed WorkManager jobs come due. The comment itself admits the JVM's time goes on as it does. The app's `DateUtils` and Android's classes read `System.currentTimeMillis()` and `Calendar.getInstance()`, and those follow the real JVM clock. The review test has to backdate `KEY_FIRST_LAUNCHED_DATE` by hand for that reason, and it can't exercise the "later" delay at all.

With `HostClock` now in place, I compute the duration once and advance both `HostClock` and `ShadowSystemClock` by it. Uptime and wall clock then move together, and delayed work still fires. Instrumented calls are routed to `HostClock`'s offset, which the runner resets at teardown, so each new process starts at the JVM's own time. The test should launch the app, move forward 25 hours and see the prompt, tap "あとで", see no prompt, then move forward 24 hours and see it again.